The permission-request fragment calls the RxPermissions and AndPermission libraries through unclear single-letter methods such as `a`, `c` and `e.a`. Nobody can tell what these calls do without looking them up, so the grant check, the request and the denied-storage dialog are hard to review or maintain. The code should use the libraries' documented, readable API. Permission behaviour must stay exactly the same.

Today `PermissionFragment` checks whether every requested permission is already held by calling `RxPermissions(this).a(it)` inside `all`. A null list counts as granted, and so does an empty list, because `all` is true on an empty list. Otherwise it shows the explanatory text and requests the permissions with `c(...)`, subscribing a `Consumer<Boolean>`. On denial, if `WRITE_EXTERNAL_STORAGE` was among the permissions and is still not granted, it builds readable permission names with `e.a(activity, ...)` for the dialog. The logic is fine. The problem is that the names say nothing. I map them to the libraries' public methods: `isGranted` for the check, `request` for the request, and `Permission.transformText` from the `runtime` package for the display names. I leave control flow, the null and empty handling, and the repeated `RxPermissions(this)` construction as they are, so that this stays a pure renaming.

The same unclear calls appear elsewhere. These include the `showExportedDraft` checks in `DraftFragment` and `MainCreateFragment`, the denial path in `LaunchPermissionFragment`, and an AndPermission chain in `ScriptListDetailFragment`. Those need the same treatment at the same time so that no caller is left on the old names. I still need to confirm that `transformText` accepts a single permission string. A test should check three things: the callback fires at once for a null or empty list, a granted result calls `onPermissionsGranted`, and denying storage still shows the dialog with the readable permission names.